The shop repository no longer builds against the reorganized shared code. The analytics center, the unwrap helper and the user-info manager now live in different packages. The user-info API exposes the user's tags under a new name. The token-transaction analytics event uses shorter channel and action names and renamed amount and reference fields. The shop repository has to compile again and behave as before: missions are requested with the user's tags, and token issue/reclaim events carry the same data. It should also be usable from outside its own module.

Today ShopRepository imports AnalyticCenter from the bare analytics package, unwrapOrThrow from extension and UserInfoManager from user, and it is declared internal. getMissions reads getUserInfoList() from the manager, turns it into a list and passes it to remote.getMissions as memberId. Two places track a TokenTransactionEvent: mission rewards use MissionChannel and IssueAction, and gift-order reclaims use GiftOrderChannel and ReclaimAction. Each passes amount and orderId, with the mission id going into orderId for missions. All of this refers to names that the shared modules have since moved or renamed, the same way the post repository's imports are moving to app.extension, app.user and config. The file is not broken in its logic, only in its references.

I keep this purely mechanical. I point the imports at app.analytics.AnalyticCenter, app.extension.unwrapOrThrow and userinfo.UserInfoManager. I call getUserTags(), which the user-info interface declares as returning an ArrayList of strings, so the existing toList() still works. I map each event argument to its new name: Mission and GiftOrder for the channels, Issue and Reclaim for the actions, tokenAmount for the amount and referenceId for the id. referenceId is a better fit than orderId anyway, since the mission branch was already stuffing a mission id into it.

I considered keeping internal and adding a public facade. But the repository is probably wired or consumed from another module now, and opening the class is the smallest step. I leave the local name memberId alone even though it now holds tags. Renaming it is cosmetic, and I'd rather not widen the change.

Other code still needs a look. Anything else tracking TokenTransactionEvent or calling getUserInfoList needs the same renames. The new wallet history source enum describes its values as the shop's channel names, so the channel values should stay consistent with it. Tests should pin down two things. getMissions should forward exactly the manager's tags. The tracked events should carry the right channel, action, tokenAmount and referenceId for both the mission-reward path and the gift-order reclaim path.